Closing the admin chat screen does not stop it from listening to the chat. Each time the chat changes, a screen that has already been closed still rebuilds its message list and swaps in a new adapter, and every reload of the chat can leave one more listener running on the same location. Separately, when no chat location is configured, opening the screen with nothing cached still tries to reach the chat. A closed screen should stay quiet, only one listener should be active at a time, and with no location set the screen should just open showing an empty chat.

Today `getChildNode` builds a new `Firebase` for the link, keeps it synced, and calls `addValueEventListener` with an anonymous listener whose return value is thrown away. On every change it rebuilds `productList` and sets a new adapter. Nothing ever removes that listener. `onDestroy` only calls super, so a destroyed `ChatWithAdmin` keeps getting snapshots and rebuilding a list nobody can see. If `getChildNode` runs more than once on one screen, probably after a send, the older listeners stay attached as well.

The fix is to keep the listener that `addValueEventListener` returns, together with the reference it was added to. `getChildNode` removes the previous listener before it attaches a new one, and `onDestroy` removes the current one. I keep the reference in its own field rather than relying on `reference`, because `reference` may be reassigned elsewhere and I need to remove the listener from the exact location it was added to. Attaching in onStart and detaching in onStop would also work, but then I would have to re-fetch on every resume. A one-shot read would lose live updates. Removing it on destroy matches how the screen already behaves.

The second problem is in `readDataIntoFile`. When the cache is empty it sets `firstMessageSendOrNot` and calls `getChildNode` on `chatLink + "xazzoChatMessage/" + myRefer`, even when `chatLink` is the string "false". That probably means no location is configured, and it produces a meaningless link. I guard that call with a case-insensitive check against "false", so the screen simply opens empty. The flag is still stored. Both null checks matter, because with a non-empty cache, or with no location set, no listener is ever attached and `onDestroy` must not touch one. The doc comments need updating to describe both behaviours.

For tests, I extend the send test. After two messages I keep the adapter, destroy the screen, open a new one, and send a third message. The new list reaches three children, and the old list still holds the same adapter instance. In the failure test, the second send stores the flag. Reopening the screen with no location must not fail, and `midPanel` must be GONE.